When the system recreates the remote desktop activity while a settings sheet is open, as on a change of theme or language, the app cannot restore the sheet. The same holds for the advanced, control and monitors sheets. The sheet should close quietly on recreation. The user should then be able to reopen settings and move between the sheets normally, with no crash.

Today SettingsBottomSheet takes a non-null ISettingsCallback in its only constructor. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class has none, so restoring an open sheet probably fails. Even if restore succeeded, the callback that pointed into the old activity could not be carried across. I am adding a no-argument secondary constructor that delegates with a null callback and making the callback nullable. In onCreate, a null callback means the sheet was rebuilt by the system, so it dismisses itself. The clicks on settings_advanced, settings_control and settings_information use safe calls, so a stray click before the dismiss takes effect does nothing.

I prefer this to rebuilding the callback from the host activity after restore. The sheet holds no state worth keeping, and closing it is simplest. The advanced, control and monitors sheets get the same treatment, using placeholder values such as InputMode.UNKNOWN or zero monitors. A test should open settings, go into advanced, recreate the activity, then reopen settings and walk from advanced back to settings control.